Refresh and click handlers across the app start their view-model coroutines through an opaque call: BuildersKt.c with two nulls and a trailing 3. Nobody can tell from reading it which context or start mode applies. Every such launch should name its scope, context and start mode directly, with the coroutine still started the same way in the view model's scope.

On refresh, MilesRefreshListener gets the MilesActivitiesViewModel, builds the MilesActivitiesActions and LoadErrorHandler callbacks, and starts MilesActivitiesViewModel$reloadProfileDetails$1 in the view model's scope. It does that through BuildersKt.c(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask, so the two null slots are left to defaults, but the name c and the mask say nothing about that. I want to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the intended context and start mode outright instead of depending on a bitmask.

The same unclear call appears in many listeners: profile main, family, invite friend, award ticket, transfer, redeem voucher, home, buy search, and reissue select. I'll convert them all the same way and add the two imports to each. ProfileMainRefreshListener also calls ViewModelKt.a, which should become getViewModelScope. A test should check that a refresh still runs the reload exactly once in the view model's scope and that both callbacks get called.